Many top-bar and sheet lambdas across the app type their scroll state with the opaque name l3 from androidx.compose.foundation. This makes the code hard to read and to trace. The scroll state should be referred to by its real, readable Compose type everywhere, so that the intent is obvious.

In DiscoveryBarLambda the constructor takes an l3 and stores it in the Object field $scrollState. The kind 0 branch of invoke then casts that field back to l3 before passing it to the bar along with onBack. The name l3 says nothing about what the value is. Yet every parameter, and some comments in sibling classes, call it scrollState and describe elevation following scroll position. So the type is the Compose ScrollState. The fix is a straight rename of the type. I'll change the import, the constructor parameter and the cast, and leave the Object field and the kind switch alone, since they serve the other branches too.

The same rename has to go in every class that uses this type. That includes SwitchSheetContent, LoaderSheetContent, TransactionSwitchBar, the toolbar lambdas and others. I also need to check that whatever constructs these lambdas passes the same type. A compile of the whole project is the real check. A simple test can build the lambda with a ScrollState and confirm that kind 0 still dispatches without a ClassCastException.